Deserializing an ArchiveFileSerializableSupplier fails or misreads data. Its readObject tries to read an InputStream as an extra object after the default fields, but nothing writes one there. Deserialization should succeed, and the transient stream should simply be absent afterwards.

Right now readObject calls defaultReadObject and then readObject once more, casting the result to InputStream to fill the transient stream field. The field is transient, so default serialization leaves it out, and an InputStream cannot be serialized anyway. If the matching writeObject writes nothing extra, and probably it does not, that second read runs past the object's data. It then throws or swallows bytes that belong to whatever comes next in the stream. The doc comments describe this same wrong contract.

The fix is to stop reading and set stream to null explicitly after defaultReadObject, then update both comments to say the field is null after deserialization. Writing the stream out instead is not an option, since it is not serializable. The null-argument guard stays as it is. Callers of the supplier's get method probably need a look to see how they handle a null stream after a round trip. A test should serialize and deserialize an instance and check that it succeeds and that the stream is null.